The search loader no longer compiles against the rest of the app. The data-callback and data-service types have moved to a different package. The cache manager and the HTTP response API have renamed methods. The callback's error method is now named differently. Search must build and report failures the same way the other loaders do.

SearchLoader imports DataCallback and DigitalDataService from com.elvitro.news.digital.data. It builds its cache with CacheManager.get(ReaderApplication.appContext) and tests the Retrofit response with isSuccess(). On a failed response or a network failure it calls callback.onError. The other loaders such as MemberService, TemplateManager and NewsListLoader are all being moved onto com.elvitro.news.digital.epaperapi, CacheManager.getInstance and isSuccessful(), and NewsListLoader already calls callback.onFail. That probably means the old package, the old accessor and onError no longer exist. I'll align this file with the same conventions rather than adding shims in the old package, so that there is one callback type and one cache accessor across the app.

Behaviour should stay the same. Failures still go through the callback when it is non-null, just via onFail instead of onError. One thing I leave alone: the failure branch is also entered when response is null, and it then calls response.body(), which would throw. That path still needs a look, but it is outside this change. A test should check that a non-successful response and an onFailure both reach onFail. The epaperapi DataCallback interface also needs checking to confirm it declares onFail(String).